The power-on-play test in the online video zone test class depends on the real wall-clock time. The player now skips power-on play during an early-morning restart window, so the test fails when run at that hour. It should pass at any time of day.

The test in question sets Preferences.setPoweronPlay(true), sends com.dfzt.serviceplayer.Receiver.open and expects "晨光" to start playing. That only holds if local time is outside the early-morning restart window, which in AppServiceTest is described as 3:55 to 3:58. Since the rule reads the wall clock, a run during those minutes would see playback skipped and the test would wait until it times out. I would rather not mock the clock inside the service. Instead I use the shared TestSupport.localTimeNow helper, which shifts the default TimeZone so that local time reads as the requested hour and minute. I call localTimeNow(12, 0) just before the open broadcast, because noon is far from the window.

Changing the default zone affects every test that runs afterwards in the same JVM. So tearDown has to call restoreTimeZone() after server.stop(), and I need the two static imports. The window behaviour itself is checked in AppServiceTest; this test only needs to be independent of the time of day.